The reader's mode switch can't treat its modes alike. The comment tool, the draw tool set, the markup tools and the edit tool picker each have their own entry points and names for attaching, back handling and teardown. We want every mode's tool to act as that mode's panel. The switch should then attach any of them, route back to them and refresh them the same way, without special cases for each mode.

ToolController today is a separate interface. It has its own typed attach taking a ViewerActionHandler and a SheetFactory, plus onBackPressed, a finish step, detach and mode(). ModeProvider uses activate/deactivate/isActive instead. The markup controller and the new edit picker are being moved onto the shared ChromePanel contract. That contract's attach takes the host and sheets as Object, so the mode switch does not need to know each tool's types. I'll make ToolController extend ChromePanel. Its implementations keep their typed methods, so I'm adding default bridges instead of rewriting them.

The default attach casts host to ViewerActionHandler and sheets to SheetFactory, then calls the typed attach. A caller that passes anything else fails with a ClassCastException, so the switch must pass exactly those types. handleBack just forwards to onBackPressed. refresh is a no-op, because a comment tool has nothing to re-read after an undo or redo. I'm leaving detach alone, since the existing two-container detach probably already matches ChromePanel's. That still needs a check against the interface. A test should attach a ToolController through the ChromePanel signature and check that the typed attach receives the same objects, and that handleBack returns what onBackPressed returns.